Several views make their background transparent by calling setBackgroundColor with a bare 0, including the credit-apply web view. A reader has to know that 0 means fully transparent to follow that. These calls should say plainly that they want a transparent background, with no change in how anything looks.

In CreditApplyFragment.initView, the ProgressWebView gets setBackgroundColor(0) before it loads the credit hint page. Zero as an ARGB int has alpha zero, so it is fully transparent. That works, but it is a magic number. Other places in the app needed comments to explain the same call. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in keeps the behaviour the same and makes the intent clear. The alternative is to keep the literal and add a comment, but comments drift away from the code, and a named constant does not. The only new dependency is the android.graphics.Color import.

The same pattern shows up in other activities and in ShopLogic, and it probably appears in further places too. I'll grep for setBackgroundColor(0) and replace every match so the code stays consistent. The result looks the same, so no behavioural test is needed. A quick look at the credit screen should confirm the page background still shows the layout behind it.